Pulling up for more shops behaves badly when the network request fails. On the home page, a failed pull-up can show the previous page's rows a second time, and it seems to skip a page, so the next pull-up does not fetch page 2. In the KTV search results, if the first load fails, nothing is shown, and a later pull-up has no list to add to. A failed pull-up there can also repeat rows, or leave the loading indicator spinning. A failed load should add nothing and stop the indicator, and the next pull should ask for the same page again.

The home fragment's pull-up handler, getPullUpShopList, posts the request and then, in onAfter, appends the field list to dataList if it is non-null. Nothing clears list before the request, so when the call fails, list still holds the rows from the last successful page and they get appended again. The page counter has already been advanced for the request, so the retry asks for the page after the one that never arrived. The fix is to null list before each request, in both the pull-up and pull-down paths, and to decrement page when onAfter sees nothing. That keeps the logic where the counter is already owned, and I don't need to track the page that was requested somewhere else.

HotClassActivity has the same stale-field problem with shopListAdd. Its onResponse notes that a response that does not parse leaves the field as it was, so the old rows come back. Its onAfter note says that when nothing has loaded, onRefreshComplete is not called and the indicator keeps spinning. There is also a worse path. If the first load fails, no adapter exists, yet a pull-up with isUpOrDown set goes straight to adapter.notifyDataSetChanged. Clearing shopListAdd at the start of getPullDownShopList and appending only when adapter != null, with a replace otherwise, covers both cases. The first successful pull then produces the first page. I still need to check the rest of onAfter to make sure the empty case completes the refresh and rewinds the page the way the updated note describes.

To test failures, the tests need a way to make requests fail on demand without stopping the backend. A helper, Robo.network, that swaps an interceptor into OkHttpClientManager's client does this. It is always restored in a finally block so that one test cannot leave the network down for later ones. Loading the next page is asynchronous, so "done" is detected by the loading text 正在载入 going away, not by a fixed count.

The home test should pin down two things. A failed pull-up leaves the count at exactly 10. The next pull-up still reaches 12 rows and includes 欢乐迪KTV, which proves page 2 was not skipped. The shop tab is the second case. The test scrolls it to the bottom, pulls it up to page 2, and then switches city to 邯郸. After that, both the home list and that tab must show page 1 of the new city, with 丛台烤鸭店 present and 老北京涮肉坊 gone. That means the tab view has to be looked up before the city switch, not after.

For search, a new test opens HotClassActivity for "KTV" with the network down. It waits about 500 ms and then restores the network. A pull-up must then show the first page, with both 星光KTV and 欢乐迪KTV, and not crash. A second pull-up with the network down must leave 星光KTV in the list exactly once, which rules out re-adding stale rows. ShopTest gets a similar failed-pull-up check for its tab, and its scroll-and-pull steps go into one shared helper.